A task that carries a tag shows up in the reminder list twice, and it still shows up after task notifications are switched off in settings. Each task should be listed once, and tasks should not be listed at all when task notifications are off.

SyncWithoutGoogle.getAlarmList builds the reminder list from allAlarm, and tasks probably pass through more than one branch there. An untagged task seems fine, but a tagged one is probably matched once as a task and again as a tagged item, so it is added twice. The tag path also probably never checks AppPref's task notification switch. I want a single point where a task is either accepted or rejected, with the switch checked there, rather than removing duplicates after the list is built. Removing duplicates would hide the double match and still let the switch be bypassed.

In the test I swap allAlarm for one Priority-tagged task and restore it afterwards. Then I call getAlarmList twice, once with the switch on and once with it off. The task should appear exactly once, then not at all. "Team sync" should come back both times, which shows that other entries are left alone.